The view-binding class for the live player activity, along with many adapter holders, looks up child views through a separate `ViewIds` holder rather than the standard generated `R.id` constants. Those lookups should use `R.id` directly so the binding resolves the same ids the layouts declare. Having one consistent source of view ids across the codebase matters for keeping the build compiling and maintainable.

Right now `ActivityLivePlayerBinding.bind` imports `com.veltevik.R.ViewIds` and assigns `id` from `ViewIds.live_error_view`, `live_extra_container`, `live_pager_container`, `live_video_container` and `touch_block_layout` in turn. After each assignment it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Other files import `ViewIds` from `com.veltevik.ViewIds` instead of `com.veltevik.R.ViewIds`, so the indirection is inconsistent from file to file. I'm switching every lookup to `R.id.*`, the constants aapt generates from the layout XML. I'm not keeping or redirecting `ViewIds`, because a second name for the same ids only invites drift. The order of the lookups and the break-on-first-missing behaviour stay exactly as they are, so the id reported for a missing view doesn't change.

The old import line becomes a second `import com.veltevik.R;`. That duplicate is legal Java, but it is redundant and I should probably just drop it. The same swap is needed in the other bindings and tour holders, and in any remaining `ViewIds` users, which still need a look. After that, whether `ViewIds` can be deleted should be checked. A test should inflate the live player layout, check that `bind` succeeds, and check that a layout missing one of these views fails with the expected id.